The profile popup dialog crashes when Android recreates it after the app process is killed in the background. Its data arrives only through show(), so a recreated instance has nothing to display. The restored dialog should close quietly instead of crashing, and dismissing it must not break either.

When the system restores a DialogFragment after the process dies, it rebuilds the fragment with its no-argument constructor. `popupData` is set only when the caller goes through show(), so it is null. `onViewCreated` calls `populateButtons(view)`, which probably reads `popupData` and throws. I will check for a null `popupData` at the top of `onViewCreated`, call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this runs during restoration, when a plain dismiss() could throw over saved state. Putting the data into fragment arguments would also work, but it means making the popup data parcelable and changing every caller. Closing an empty popup is the smaller fix.

Dismissing leads to `onDismiss`. There, `dialogType.equals(...)` would throw if `dialogType` is also null after recreation, which is likely. Comparing with `==` avoids that, and for an enum it means the same thing. A test should recreate the fragment without show(), check that it dismisses with no crash, and check that the USER_DETAILS tracking event is not sent.